The analytics repository no longer lines up with the code around it. The merged event component needs to send a custom event by filling its parameters in a block, send an event from a raw map of JSON parameters, and set user properties from a block, and the repository offers none of these. The repository also still calls the network repository, the user-property field and the screen scheme by names that have since changed. User-property values can also be missing, and logging them should not fail. The wanted outcome is a repository that builds against current APIs and keeps the same Firebase and Crashlytics output.

Today `logEvent(FirebaseAnalyticsEvent)` handles one case first. For a `ScreenView` it sets the network-type user property before logging, getting the connection type through `NetworkRepository.Companion.forContext(context)` and passing it as `networkType`. Then it logs to Firebase and writes a Crashlytics line that joins the screen name and the scheme with an underscore. It reads the scheme from `AnalyticsComponent.getScheme()`. The map-based overload builds the same Crashlytics line from `eventParameters["screen_name"]`. The network repository now exposes `getConnectionType()`, and I expect to reach it through `getInstance(context)`. The user property's field is `network`, and the scheme is a property, `AnalyticsComponent.scheme`. Those three references have to follow, but I still need to check each declaration.

The event component's groups fill `FirebaseAnalyticsEventParams` in a block and hand off a custom event. Some of them also pass a `Map<String, JsonElement>` or set user properties. I could let the component build `FirebaseAnalyticsEvent` and `FirebaseAnalyticsUserProperty` itself. I would rather add thin entry points on the repository that delegate to the existing `logEvent` and `setUserProperty` paths. That way the screen-view network step and the Crashlytics line still run in one place for every caller. For user properties, I start from a fresh `FirebaseAnalyticsUserProperty` each time so only what the block fills is meant to be sent. I should confirm that `setUserProperty` really skips unset fields.

User-property values can be null, so `formatUserPropertyLine` should take a nullable value. The string template will print the literal "null", which is acceptable for a debug line. The map path keeps its current behaviour: `toString()` on a string primitive keeps the quotes, and a missing screen name gives an empty prefix. The renamed network methods in the default implementation must match what this file calls. The component's `send` helpers need to target the new entry points. Any remaining callers of the old names elsewhere probably need updating too.

Tests should pin down four things. First, sending through the block produces the same event name and bundle as building the event by hand. Second, a `ScreenView` sets the network property before the event is logged. Third, the Crashlytics line reads "screen_scheme", for example "home" and "x" giving "home_x". Fourth, setting properties from a block sends only the fields the block filled, and a null value formats without throwing.